The registration-warning handler in the email login window's register click listener is hard to read. Its locals are named jsonObject, jsonObject1, _view, is_html and x, so it is not obvious which object is the module config, which is the warning block, and what the string holds. Rename these locals to say what they are, and make the boolean follow normal Java camel case. Keep behavior exactly the same: same dialog, same text handling, same conditions, same failure path. Future edits to this warning logic should not need the reader to trace anonymous names.

When the register button is clicked, the code reads the module config from CGAccount. If that config has an "email_register_warning" key, it inflates a warning dialog layout and looks up the cancel, confirm, warning and title text views. It bolds the title. It reads the nested warning object and sets an HTML flag when "is_html" is present and not exactly "false". It shows the title if one is given. It then reads "data" and renders it as HTML or plain text, and shows the dialog. The logic is fine. The names are the problem. jsonObject and jsonObject1 differ only by a digit. _view tells the reader nothing. x is the warning body. is_html is snake case in Java code.

I plan a rename only: moduleConfig for the top-level config, warningConfig for the nested object, warningView for the inflated layout, isHtml for the flag, and warningText for the "data" string. I could also pull the dialog construction into a helper method or tighten the odd "is_html" comparison. I am not doing either. Both would make this a behavioral or structural change, and the existing comments describe exactly how "False" and "0" are treated and how a missing "data" throws before the dialog is built. Those comments must stay true, so every condition, string key and call order stays as it is. The JSON keys ("email_register_warning", "is_html", "title", "data") and the resource names are external contracts and do not change.

There are a few things to watch. Each rename has to cover every use inside the try block and the dialog builder call, which must now receive warningView. The anonymous listeners below probably capture final locals such as cancel and confirm. Those keep their names, but I need to check that nothing further down still refers to _view or jsonObject. warning_tx and title_tx are also snake case, but I am leaving them alone to keep this change narrow. moduleConfig is a local, so it should not collide with any field, though that is worth a quick look in the enclosing class.

Nothing outside this listener should need to change, because all the renamed identifiers are locals.

Tests should pin down the unchanged behavior:
- No warning key means registration opens directly.
- An "is_html" value of "false" gives plain text, and any other present value, such as "0", gives HTML rendering.
- A "title" makes the title visible.
- A missing "data" shows no dialog.